The notifications list in the settings screen runs through an adapter named LanguageAdapter, yet that class binds notification entries and their topic subscriptions, not languages. Anyone reading the fragment or the adapter is misled about what it does. The adapter should carry a name that matches its role.

Today SettingFragment fills F_2.x from AppUtils.loadNotifications(), then builds a LanguageAdapter and sets its items, inflater and context fields directly before attaching it. The adapter's own doc comment says it deals with each unit's topics (topic_<id>_1 and _2) and rewrites the stored entry with the new state, so its work is about notifications. The name is a leftover and describes nothing. I'm renaming the class to NotificationsAdapter, moving it to match, and updating the import and the constructor call here. Behavior stays the same: the fields and the Collections.EMPTY_LIST start value are unchanged.

I'm keeping the local variable finalLanguageAdapter as it is, so this fragment changes as little as possible. Renaming it to match would be a clean follow-up. Other references to LanguageAdapter elsewhere in the project still need a search, and so do layout or proguard entries, if any exist. A build that compiles cleanly is the real check. After that, the notifications list in settings should still show items and toggle topics as it does today.